The ad-configuration reply model marks every JSON field with two annotation types, p9.c_2 and p9.a_2, whose names say nothing about what they do. Anyone reading it has to guess that c_2 holds the JSON key and a_2 marks the field for serialization. Its javadoc even refers to "the c_2 string." Nearby code is already moving to readable library names for the HTTP client, Retrofit calls and broadcasts. This model should likewise name its JSON-mapping annotations clearly. Every field must keep its current JSON key so the ad, app and extra-data settings still parse exactly as they do now.

Every field in ResponseAds and its inner classes carries two annotations today. Data, Ads, AdsDataModel, ExtraData, App, MoreApp and SliderBanner all follow this pattern. The first annotation, c_2, takes a string that is plainly the JSON key: "status", "adsList", "_id", "is_qureka_enable" and so on. The second, a_2, takes no arguments and sits on every field. That pairing matches Gson's SerializedName and Expose one for one, so the p9 types are probably just unclear names for those two Gson annotations. The class holds no logic, only fields, getters and setters, so the annotations are the whole of its contract with the parser.

The problem is readability, not behaviour. The sibling code already shows the direction. SplashScreen is switching from z_2, s_2 and b0_2 to OkHttpClient, FormBody and Request. fetchAdData is switching to retrofit2.Call and Callback with onResponse, isSuccessful and body. MainActivity is switching to LocalBroadcastManager and CustomTabsIntent. fetchAdData deserializes straight into ResponseAds, so leaving this model on unclear annotation names while its caller uses readable Retrofit types would keep the confusing part in exactly the place people look when a setting fails to parse.

I will import com.google.gson.annotations.SerializedName and Expose and put them where c_2 and a_2 are now. Each key string stays exactly as it is, character for character. I considered renaming fields or fixing oddities the comments point out. Examples are the "adsList" key on a single Ads object, getQurekaEnable without the Is prefix, and the plain int clickCount. I am not touching any of those. Any rename risks breaking callers or the wire format, and this task is only about naming the annotations. The field names, types, null defaults on the lists and accessors all stay unchanged.

The edge cases are about keys and exposure. Keys with odd casing or prefixes must survive untouched: "Admob", "UnityAds", "_id", "extraIconUrl", "more_app_list_max", "welcome_more_app_max". SerializedName must carry the same literal, or the field silently stays null or zero. Expose only changes behaviour if the Gson instance is built to exclude fields without it. I still need to check how ApiClient configures its converter. Keeping Expose on every field, as a_2 is today, means the outcome matches under either setting. I also need to confirm that Gson is on the compile classpath for this module and not only present indirectly. The Retrofit converter setup probably already pulls it in, but the build config needs a look.

Beyond the annotations, the javadoc on Data's ads field and on App's id field names c_2 in prose. Those comments need to say SerializedName so they stay accurate. Other model classes under this package may use the same p9 pair and deserve the same treatment. ApiClient and ApiService also need checking so their types match what fetchAdData now expects: create and a retrofit2.Call return. I will treat those as separate checks rather than assume their current state.

A test should take a representative JSON reply and run it through the same Gson setup the Retrofit client uses. It should assert that the mapped fields come out populated: status, data.ads via "adsList", data.screenArray via "screenList", Admob and AppLovin slots with app_id, extra_data flags, and id via "_id" on App and MoreApp. It should also pin the null semantics the comments describe. An absent screenList or moreApp stays null rather than becoming empty, an absent click_count reads 0, and an absent more_app_list_max stays null.